Entries with a name and a timestamp can only get their lazy value from the project's own ValueSource interface. Callers want to hand over an ordinary standard supplier, such as a lambda, with no adapter, and still get the same lazy loading and caching.

Today `TimedNamedEntry` keeps a `ValueSource provider` and `getValue()` loads the value lazily. When `value` is null and a provider exists, it calls `provider.load()` and caches the result. If there is no provider it returns null. If the load returns null, the next call probably asks the provider again. The only reason callers need a special type is that the constructor and field are typed as `ValueSource`, so I want to switch both to the standard `Supplier` and call `get()`. I could instead make `ValueSource` extend `Supplier` or wrap it in an adapter. That would keep a second interface alive for no gain. A raw `Supplier` keeps the `Object` return type that `value` already has.

Every subclass constructor and every caller that builds an entry from a `ValueSource` has to move over. Whether `ValueSource` is still used anywhere else needs a look. The `Supplier` import needs a check too: it should be the standard one. Tests should pin down three things. The supplier is called lazily and only once when it returns a non-null value. A null provider gives null. The retry on a null result behaves as it does now.